The data-modify bill list has a filter screen: you open it from the right-hand button in the title bar, pick a store, type a bill number and press search. No test covers this path today. If the filter stops sending the chosen store or the typed number with the page request, the list would still load, and nobody would notice until users complain that filtering does nothing. I want a test that drives this filter end to end and checks that the next list request asks for the chosen store and bill number.

The job test for the data-modify screens already opens the list and the detail page against the fake server. It checks the texts that appear, such as the bill number, store name, status and the total price. Nothing exercises DataModifyFilterAct. Its store row, stDist, probably builds its choices from the dists saved in the HomeBean under appUserPosiRspVo. That guess needs a look, but it would explain why the test has to seed that data first. The leave-records filter is getting the same kind of test, and I follow its pattern: open the list, tap rightTextView on the title bar, take the next started activity as the filter, make a choice and press tvSearch.

For the seed I save a HomeBean whose AppUserPosiRspVo has two dists, d1 "一号店" and d2 "二号店", both unchecked. I give the page endpoint two records so the list visibly loads, and I wait for "XG001" and "XG002" before going on. After tapping stDist I call AppStart.idle() so the chooser is laid out. Then I tap the "二号店" row through the existing row helper and type "XG002" into stNumber's right edit. The leave test instead waits for the chooser's RecyclerView to hold two children. The store list here is local rather than fetched, so I judge an idle to be enough, but I should confirm the chooser really is populated synchronously.

The assertion is the point of the test. Some request to the page endpoint must have a body carrying both "distId":"d2" and "number":"XG002". Both must be in the same request, not spread over two. That pins down that the chosen store's id, not its name, is what gets sent, and that the typed number travels with it. I don't check the filtered list's contents, because the fake server returns the same canned records anyway. No production code needs to change for this. Only the imports for AppUserPosiRspVo, Dist, DataModifyAct and DataModifyFilterAct are new.